The sticker list screen is littered with bare numbers. The sort modes for the "mine", "new" and "top" lists are written as 0, 1, 2 and 3. The column limits for the grid are 1 and 5. The search close icon is tinted with -1, and a comment has to explain that -1 means white. Nobody can tell which number means which sort order without tracing code elsewhere, and the same numbers are repeated in other screens. I want these values to read as what they mean, with no change to sorting, saved preferences, column limits or colours.

Today the menu handler in StickeListFragment toggles sort order by comparing the stored value from DataArchiver against literal ints. In the `orden` branch it checks for 3 and otherwise falls back to 2, for both the mios and new lists. In the other branch it checks for 1 and falls back to 0, for the mios and top lists. The same literal goes to GlobalClass.getStickersOrden and to the matching DataArchiver write call. The column-count cases clamp with `< 5` before adding a column and `> 1` before removing one. Past those bounds a dialog is shown instead. The search close button gets `setColorFilter(-1)`, and the code relies on a comment to say that this is opaque white.

Nothing is broken. The problem is readability and drift. The same encoding of order modes and column bounds also appears in the GIF list fragment, which toggles 0/1 and 2/3 and caps columns at 5. If one screen changes its idea of "5 columns" or of what 2 means, the others silently disagree. One shared, named definition removes that risk.

I'll give the order modes descriptive names in GlobalClass, which already holds the sorting helpers. ORDEN_FAVORITOS_DECRECIENTE stands for 0, ORDEN_FAVORITOS_CRECIENTE for 1, ORDEN_INSERCION_DECRECIENTE for 2 and ORDEN_INSERCION_CRECIENTE for 3. The column bounds become NCOMUNA_MIN and NCOMUNA_MAX, for 1 and 5. The names pair each mode with its sort key (favourites count or insertion order) and its direction, which is exactly what the bare ints hid. For the close icon, Color.WHITE is the framework's own constant and equals -1 as an ARGB int. Using it lets me drop the explanatory comment and needs only the android.graphics.Color import. I could use an enum for the order modes, but these values are written to and read from preferences as ints through DataArchiver, and getStickersOrden takes an int. Plain int constants keep the storage format and the method signatures unchanged.

The critical edge case is persisted data. Users already have 0–3 and 1–5 saved, so each constant must hold exactly the number it replaces, or existing preferences would map to the wrong order or bypass the column clamp. The comparisons must also stay as they are. Order checks remain `!=`, and the column checks remain a strict `<` against the max and a strict `>` against the min. That keeps the reachable range at 1 to 5 inclusive. The constants must also be `static final int` compile-time values, because MainActivity will use the tab-index constants as switch case labels, and the same holds for any case use of these.

Beyond this fragment, the GIF list fragment should switch to the same order constants and column max, and its SDK check can use the VERSION_CODES name. MainActivity's tab indices get named too, alongside the similar cleanup in the styleable index lookups and PrefManager. GlobalClass.getStickersOrden and getGifOrden probably switch on these same ints internally. They still need a look so they use the constants and no literal survives.

A test should pin down that each constant equals the literal it replaces. It should check that pressing the order item alternates between the crecient and decrecient variants for each list, with the same stored values as before. It should confirm that increasing columns stops at 5 and decreasing stops at 1 with the same dialogs, and that the close icon tint is still white.